On the screen for adding a bank card to a merchant account, a failed submit request or an unparseable response does nothing visible. The same happens when the initial data fails to load. The user gets no feedback. Show a short failure message in both cases so the user knows to retry.

Right now the submit thread in WoDeShangJiaRuKouTianJiaYinHangKaActivity only shows a toast on the UI thread when the server returns a code other than "0". Any exception from the request or the JSON parsing lands in an empty catch and is swallowed. The comment there says so outright. The loading thread further down is almost the same, except its catch prints e.toString() to standard out, which the user never sees. Both failures look identical to "nothing happened."

The fix is to show a short toast from each catch. Both catches run on a background thread, so I wrap each toast in runOnUiThread, the same pattern the non-zero-code branch already uses. I use getApplicationContext() and Toast.LENGTH_SHORT like the existing toast. The texts are "提交失败" for the submit failure and "加载失败" for the load failure, so the user can tell which step failed. In the loading catch I keep the println for debugging. I also update the comment above the non-zero-code branch, since it no longer describes how errors are handled. A test should simulate a network or parse failure in each path and check that the matching toast appears, and that a normal response shows neither.